The class that holds all app settings is named SecurityQuestionStore, though it stores far more than security questions. Lock state, PIN, fingerprint, theme, text size, date and time formats and search history all live there. The misleading name confuses anyone reading callers or tests. It should be renamed to reflect that it is the app's general preferences store, with no change in behaviour.

Today every caller constructs a SecurityQuestionStore from a Context and reads unrelated settings off it. NotesAdapter keeps one as its settings field. AppUtils.formatDateTime and ReminderDialog use it for the time format. PinLockActivity instantiates it, and the ad helper jj1 checks it before hiding the ad view. The lock tests use it for isAppLock, isPinLock, isFingerprintLock and getAppPin. The name only fits isSecurityQuestionsSet, which is why a plain rename to AppPreferences is the right fix. Splitting out a separate security-question class would change storage boundaries and risk behaviour for no gain. Keeping both names with an alias would leave the confusion in place.

The rename has to reach every import, declaration and static use, including the static saveSearchHistory and the SEARCH_HISTORY key constant. Method names and the underlying keys stay untouched, so persisted data keeps working. Other callers, such as settings and lock screens, get the same edit. In LockTest and the other tests I only swap the type. The existing assertions on lock flags, the PIN, theme, text size, formats and search history JSON should pass unchanged, which pins down that behaviour is identical.